When a search's HTML summary is drawn, as the web request processor does on every page, it rewrites the metadata values of the session's own query, such as dates and BETWEEN ranges. Later pages then run against the altered query and stop paging correctly. The summary should leave the query untouched.

In R01MSearchEngineUtils, the summary loop walks the effective metadata list and formats each R01MSearchedMetaData it gets that has a non-empty value. Those are probably the query's own objects, so a date or a value like "a,b" is reformatted in place. goToNextPage then searches with the display form. I will clone each item with CloneUtils.cloneByReflection before formatting. Rewriting the loop to build display strings without touching the objects would also work, but the loop does a lot of branching on those objects, and working on a copy keeps that logic as it is.

In this file, the comments in the properties dump and in _loadPresentationPropertiesToJson say validate may store the page size as an Integer. That no longer holds: it stays a String, so it is written as a string. I need to correct both comments.

Tests should check two things. First, after formatting, fechaNoticia is still "01/01/2020" and contentName is still "a,b", while the HTML shows "artean a - b". Second, a date query with page size 1 still returns a result on the next page after its summary is drawn.